The home-screen notice test only checks that tapping the first notice opens the water notice page. It never checks the rotating notices after that. A second notice, the property fee payment notice (物业费缴纳通知), needs a check that tapping it opens a page whose content mentions this year's property fee.

Right now the test in HomeJobsTest taps the notice, takes the next launched intent, and asserts two things: that it targets WebFirstActivity and that its "url" extra is "notice/water.html". That covers the first notice only. The notice_tv text view rotates through several notices, so the second one can break without this test noticing, whether it has the wrong title, the wrong target or a missing page.

I want to extend the same test rather than add a new one, because the main activity is already set up there. I'll wait with TestHost.runUntil until notice_tv shows "物业费缴纳通知", because the rotation is timed and an immediate tap would be flaky. Then I'll tap it, launch the resulting intent, and get the webView. Checking the extra alone wouldn't prove the page exists, so I'll open the WebView's current URL as a stream, read it as UTF-8, and assert that it contains "本年度物业费". That checks real content and not just the path. This assumes the WebView's URL can be read through java.net.URL under the test host, which probably holds for asset or file URLs, but I should confirm it.